The comment-action requests in the network layer hardcode their endpoint templates and parameter keys as string literals, and so do the sibling handlers. The same literals, such as "user_id" and "token", are scattered across many handlers and the base handler, which reads them back to build headers and query strings. A typo or rename in one place silently breaks a request. Endpoint paths and request-parameter names should be defined once and shared by every handler.

Today CommentActionHandler passes "/api/v1/posts/%s/comments/%s" for delete and the same path with "/like" appended for like into doCommentActionRequest. That method formats postId then commentId into the template, puts "user_id" and "token" into a map, and then calls either deleteDataForUrl or the non-delete branch. The keys matter beyond this file. BaseNetworkHandler pulls "user_id" (and "userid") into the query, reads "token" for the Authorization header, strips "token" from URL params, and masks it in logs. If the two sides ever disagree on a key, the token probably ends up in the query, or no Authorization header gets sent.

I'll reference shared constants in AppConstants instead of literals. I'll use SEVER_API_DELETE_COMMENT and SEVER_API_COMMENT_LIKE for the paths, and PROPERTY_USER_ID and PROPERTY_TOKEN for the keys. The existing spelling "SEVER" looks odd but I'll follow the convention the other handlers use. I prefer this over a per-class constant or a helper that builds the map, because the base handler has to read the same keys and needs one source of truth. The constants must keep the exact current values, including two %s placeholders in postId, commentId order. I'll also correct the comment that calls the templates "single-id", since both take two ids.

The same substitution has to happen in CommentPublishHandler, CommentHandler, CategoryHandler, SectionActionHandler and BaseNetworkHandler so all the keys line up. A test should pin down that delete and like build the same URLs as before. It should also check that the token lands in the Authorization header and never in the query, and that user_id is still in the query.